The progress dialog stores a copy of its message text and offers a getter for it, alongside the TextView that already displays that text. The copy is redundant state that can drift from what is on screen. The dialog should keep one source of truth for its message.

Today AppProgressDialog.setMessage writes the incoming text into a mMessage field and also into mTvMessage. It then hides the text line when the message is empty and shows it otherwise. getMessage returns the field, not what the view displays. Only setMessage assigns the field, so it adds nothing beyond what the TextView holds. It is one more piece of state to keep in sync if anything else ever sets the text. I plan to drop the field and the getter and leave setMessage to update only the view and its visibility.

The obvious alternative is to keep getMessage and have it read from mTvMessage.getText(). That keeps a public method that probably has no real callers, so I would rather remove it. I still need to search the project for getMessage callers on this dialog and update or remove them, since those are likely among the other files changing. Visibility behavior for null or empty messages stays exactly as it is.